The lookup interface that edit parts, elements, markers and containers implement is called ServiceLocator2. The "2" suffix means nothing, and the name reads like a global service registry. It is really a per-object "give me a view of you as type X" hook. Rename it so the name says what it is, across every implementer and caller.

Right now AbstractEditPart implements EditPart and ServiceLocator2, and EditPart itself extends ServiceLocator2. Its lookup returns null for AbstractEditorTool. For TableModelAccessor it returns the model directly, or, if the model is a ServiceLocator2, whatever the model's own lookup gives. Several other places use the same instanceof-and-cast pattern to ask an object for a collaborator: PropertyNode, CompositeCollector and SelectionListPart. The interface's behaviour is fine. Only the name misleads, so I rename it rather than adding a second interface alongside it, which would leave two meanings to keep apart.

This is a pure rename with no change in behaviour. AbstractEditPart's lookup keeps the same branches and the same null results. I'll rename the interface type itself and update every implements clause, extends clause, instanceof check and cast, plus the comments and Javadoc that name it. I also need to search for any remaining references, since a stale one would simply fail to compile. Existing tests of lookup should pass unchanged.